Portable-speaker radio code still uses its own radio model from the portable gatt radio package. Meanwhile, the shared calvolin gatt radio package offers the same concepts: commands, radio types, request types and stations. Having two parallel models forces conversions and invites drift. Portable sessions, proxies, listeners and screens should use the shared radio model throughout. Radio behaviour should stay exactly as it is.

The PortableCommands interface declares sendPortableRadioCommand and its alias setPortableRadioCmd with a PortableRadioInfo.Command parameter. The GATT and BR/EDR sessions and V2DeviceProxy implement or forward these. PortableDeviceListener.onPortableRadioChanged, the proxy's radioInfo property, the station list activity and the OTA view model all use PortableRadioInfo types as well. The aim is one radio model. The shared RadioInfo under com.quavorio.command.calvolin.gatt.radio probably has the same nested Command, Type, RequestType and Station members, because the call sites only need the type name and import to change. That still needs a check, especially for FunctionalitySwitchRadioType, FMRadio, DABRadio, FMPreset and DABPreset.

I'm swapping the type everywhere instead of adding an adapter or a typealias, because a bridge would keep both models alive. The change has to land in every implementer and caller at once, since the interface signature changes. SetPortableRadioInfoCommand and ReqPortableRadioInfoCommand live elsewhere, and their constructor parameter types probably need to move to RadioInfo too. A test should pin down that after a radio-type switch, FM requests FM presets and any other type requests DAB presets. It should also pin down that radio commands still reach the device unchanged through both sessions.